Requests built in this fragment send the wrong value as the "vcode" query parameter. It carries the device's push token, but the server expects the app's version code there, and so do the other screens that call the same kind of feeds. Every info-tags request should report the version code under "vcode", whether or not a search query is attached. The field's documentation should describe it the same way, so that the backend gets a meaningful version value.

Right now feedUrl starts out as infoTagsUrl with lang and vcode appended, and vcode is set to AppConfig.pushToken. The search-building code rebuilds the URL in three places: the encoded squery branch, the unencoded fallback in the UnsupportedEncodingException catch, and the empty-query branch that drops squery. All three append pushToken as vcode too, and the Javadoc on the field says outright that the push token is sent as "vcode". The parameter name points to a version code, so the server is probably reading a token string where it expects a number. The fix is to use AppConfig.versionCode in the field initializer and in each of the three rebuilds, and to correct the comment to match.

I'm not renaming the parameter or pulling the URL construction into a helper. The same concatenation appears across many screens: WallPostObject's btag URL, PlayerInfoStats, TeamPlayerStatsFragment, Users, StandingsFragment and FixturesFragment. Each of those needs the same one-token swap, and a shared builder would be a larger refactor than the bug calls for. Everything else in the URL stays as it is, including the order of lang, vcode and squery and the UTF-8 encoding of the query. I still need to check that versionCode is populated before these field initializers run, since they are evaluated when the fragment is constructed. A test should confirm that the built URL carries vcode equal to the version code both with and without a search query, and that the push token no longer appears in it.